Offline transcription on the phone does not work. The local engine's file list has an empty entry where the voice-activity model should be, and newVad points at the bare model folder. Speech detection therefore fails, so recordings made without a network, or whose cloud transcription fails, get no local transcript.

Today LocalAsrEngine lists its required files in FILES as the int8 Paraformer model, tokens.txt and an empty string. newVad builds a SileroVadModelConfig whose model path is new File(directory, ""), which resolves to the model folder itself and not to any file. The VAD can't load a model from a directory, so the local fallback route breaks before any segment reaches the OfflineRecognizer. The fix is to name the third entry silero_vad.onnx and have newVad take FILES[2] instead of repeating the literal. That way the file that gets checked or copied and the file that gets loaded can't drift apart. The threshold and silence/speech durations stay as they are.

Whatever reads FILES to stage or verify the model folder probably handles the third entry now, so silero_vad.onnx must actually ship under paraformer-20230914-int8. That still needs checking. Sibling code has the same kind of empty placeholders: PcmWaveFile's RandomAccessFile mode should be "r", and its RIFF, WAVEfmt and data header bytes need filling in. A test should take a recording with the network off and assert that asrRoute is "local", that fallbackReason is "offline", and that the content holds recognized local segments.